DataStore should be a plain process-wide singleton. Today it remembers a context and silently rebuilds itself whenever it sees a different application context, which is test-only logic living in app code. Tests should still start each run from fresh stored data.

Right now `getInstance` resolves the application context, falling back to the passed context if that is null. It rebuilds the instance whenever the stored `context` differs from that one. The `context` field exists only for this comparison. The comparison probably exists because each test brings up a new application, and a DataStore bound to the previous one would keep reading its preferences. I'd rather not keep that workaround. It holds a context reference for no app purpose, and it can quietly replace the singleton mid-run. So the plan is: create the instance once from `getApplicationContext()`, drop the `context` field, and drop the fallback. In the running app the application context should always be present. Whether any test hands in a context whose application context is null still needs a look.

The reset moves into the test base. `AppTest` already clears `MainApplication.instance` and `MenuFragment.isLoggedIn` by reflection, so I'll fold those into one small static-setter helper and also null `DataStore.instance` there. That reflection looks the field up by name, so `instance` must keep its name. A test should pin down two things. Repeated `getInstance` calls return the same object, even when given different contexts. After the base setup runs, a new instance reads the current application's preferences rather than stale ones.